In the group member list, deleting a contact can remove the wrong row. The confirm dialog remembers only the row index. If the list reloads or changes while the dialog or the delete request is pending, the request can target a different contact, or the wrong row disappears afterwards. Deletion should always act on the contact the user confirmed, and only that contact's row should go.

Right now showDeleteDialog passes only the position to deleteLinkMan. When the user confirms, deleteLinkMan reads adapter.getItem(position) to get the docId for orderService.deleteContacts, and on success it calls adapter.remove(position). The existing comment says this is correct only if the list does not change in between. A reload can happen while the dialog is open or while the request is in flight, and then both the server call and the local removal can hit whichever contact now sits at that index. The fix is to resolve the item once, when the dialog opens. The title already reads the nickname from it, and the positive button passes that RenovateGroupUser to deleteLinkMan, so the docId sent to the server is the one the user saw.

Removing by the old index on success would still be wrong after a reload. So I search adapter.data for the first entry with the same docId and remove it only if the index is 0 or greater. If a reload already dropped the row, nothing is removed. The item can be null in theory, and the `!!` in the click handler keeps the current crash-on-null behaviour. I update the comment to match. A test should open the dialog, reorder or reload the list, confirm, and check that the request carries the original docId and that only that row goes. It should also cover the row vanishing before the success callback runs.